The thread that polls the TV QR-code login callback has the func service's host and port written into the request URL. This means the login flow cannot point at a different server without a code edit. It also drifts from the other network callers, which are moving to one shared base address. The thread also refers to login-activity fields whose names no longer match the activity it serves. The poller should reach the callback through the shared func-service address. It should keep behaving as it does now: send the code number and MAC, then hand back the login name and password.

UserInfoThread loops while the activity's loginState is 2 and a pending-info flag is set. On each pass it posts the QR code number and the MAC address to the callback path under a hard-coded func-service host. When a response comes back, it splits the response on "|" into name and password. It then clears the flag, logs, and sends message 300 to the handler. The trial-registration thread is being switched to build its URL from GameConfig.funcUrl, and the new version checker and update downloader do the same. This poller should follow, so that every func-service request shares one base.

The activity's fields are being renamed across the callers. The trial thread now clears infoFetchPending instead of getInfoFlag. To match, this thread must read and clear infoFetchPending, and use onlyTwoCodeNum for the code number. It must write loginUserName where it used to write loginName. I keep loginPassword, which keeps its name. I am keeping the field accesses direct rather than adding setters on the activity, because that matches the trial thread. The loop structure, the split, the handler message 300 and the continue after success stay as they are. The split still assumes two parts in the response; I am not changing that here.

A test should pin down three things. First, the request goes to funcUrl plus "/tv_qrcode/callback.php" with "num" and "mac" params. Second, a "name|pwd" response fills loginUserName and loginPassword, clears infoFetchPending and sends 300. Third, the loop stops once loginState leaves 2. I still need to check that the activity declares the renamed fields and that GameConfig.funcUrl has no trailing slash.